The metrics storage code that builds its JSON output has needless clutter: a temporary array variable used only once and a string conversion on a map key. Tidy it for readability while keeping the produced JSON exactly the same.

When I build the `events` object, I loop over `metricProperties` and group each metric's `toJSON()` under its `getMetricCode()`. The `eventsSet` variable is declared outside the loop only so that it can be assigned a fresh `JSONArray` and stored once. Nothing else reads it, so I can create the array inline in the `put` call. After that the code fetches the array by key again anyway. Later, the level object is stored in `root` under `String.valueOf(entry.getKey())`. The key is probably already a `String`, and if so the wrapper does nothing useful.

The one edge case is a null key. `String.valueOf` turns a null key into the text "null", but passing the key directly does not, so I still need to confirm that the map's key type is `String` and that its keys can never be null. A test should cover several metrics sharing one code, checking that they land in a single array in order, and should check that the `root` keys and their `level` contents are unchanged.